The countdown on the decision detail record screen keeps running after the user leaves it. The timer and any pending UI update posted through the handler keep firing against an activity that is gone, which wastes work and can crash or misbehave. Leaving the screen should stop the countdown cleanly.

When the JSON response arrives, the activity resets timesup and calls timer.schedule(task, 1000, 1000). The first tick comes one second later, then one tick every second. Nothing ever cancels that Timer. onPause only calls super, and there is no onDestroy. So once the activity is finished, the TimerTask keeps ticking. It probably posts runnableUi through handler, which then touches views that are no longer valid. I will add onDestroy. It copies timer to a local, sets the field to null, cancels the local Timer, and removes runnableUi from handler.

The response callback may still arrive after destruction. It can also race with it. If it schedules on a cancelled Timer, schedule throws, so I guard that call with a null check. Nulling the field before cancelling makes the guard see the destroyed state. I cancel in onDestroy rather than onPause because onPause is too early: the countdown should survive a brief pause. A test should destroy the activity and then deliver the response, expecting no exception and no further UI ticks.